The streaks unlock container no longer builds against the current Rubi crystals design-system components. Its calls to the card, the Lottie content, the streak counter and the how-it-works action still use parameter names and an action-callback form that those APIs no longer accept, so the module fails to compile. Neighbouring screens, including the flash deal, offers and streak history screens, have the same problem. The call sites need to match the current signatures so the module builds again. The unlock card, the confetti animation, the streak pills and the click handling should look and behave exactly as they do now.

Today `StreaksUnlockContainer` builds its card from `CardDataProperties` with named arguments `subtitle`, `accordionButtonDescription`, `streekPills` and `streekPrimoSubtitle`. It passes a `CardDesignProperties` whose `ContentProperties` sets `foregroundColor` and `backgroundColor`, and whose `CardActionProperties` sets `isClickable`. It hands the card a `dispatch = ActionProvider { when (it) ... }` lambda plus `isLoading`, `isDismissEnabled` and `opId`. None of these names match the component signatures any more. The same is true of `alignment` on `RContent`, of `name`, `number`, `isQualified` and `opId` on `StreakCounter`, and of `isPrimo` on `OpenHowItWorksAction`. The cause is simply that the crystals APIs moved on and this file did not follow.

The fix is to rename each argument to the parameter that now carries the same value. On the card data, `subTitle` takes the unlock description, `actionText` takes the unlock button label, `position` takes `item.maximumCount` and `footerText` takes the opt-in line. On the design, `designProperties` replaces `properties` and `cardContentProperties` replaces `contentProperties`. Inside it, `footerTextColor` and `footerBackgroundColor` take the white and the ALERT_TWO/SUCCESS colours. `cardActionProperties` with `displayActionContainer = true` replaces the clickable flag. The trailing arguments become `isEnabled`, `showSecondaryActions` and `streakOpIdCollection`. `isEnabled` reads oddly next to `state.consentApiLoading`, which I keep passing unchanged, so that name needs a look against the component's documentation.

`RContent` takes `scaleType`. `StreakCounter` takes `isEnabled`, `value`, `isExpanded` and `streakOpIdCollection`. The how-it-works action takes `shouldOpen = true`. Every value expression stays exactly as it is: the height chain of 276, 190 and 216 dp driven by `hideHowItWorks` and `if_tr_copy_v2_ab_check`, the timer-based colour, and the `getStreakOpId` call.

The callback needs more than a rename. `ActionProvider` probably is no longer a fun interface, so the SAM lambda won't convert. I'll pass `provider = object : ActionProvider` and override `performedAction(action)`. The `when` then switches on `action` instead of `it`, and the existing branches, such as `CardAction.ItemClicked`, keep their bodies. The parameter type is the crystals `Action`. This file already deals with streak actions and its own `dispatch`, so I'll import it aliased as `CrystalAction` to keep the two readable and avoid any clash. I could wrap a lambda in a helper instead, but an anonymous object is the direct form the interface asks for and keeps the branches in place.

One edge I need to respect is that `CARD_DEFAULT_FILL_MAX_SIZE` stays a positional argument right after the named `height`. That only compiles if it is still the second parameter of `CardDesignProperties`, so I'll confirm the order. The nested closing braces of the object and its `when` also need care so the remaining branches, including the `onSecondaryAction` path, stay inside the override.

Other call sites share these APIs and need the same treatment. These include the flash deal card and row, the offline screen, the offers item content and the streak history bottom sheet. The file also still constructs `ContentProperties` and `CardActionProperties` elsewhere, and those need a pass too. A test should pin down that the module compiles, that tapping the unlock card still reaches the `ItemClicked` branch and fires the same event, and that the secondary action still invokes `onSecondaryAction`. It should also check that the card height and footer colour follow the same conditions as before, and that the streak counter row renders `maximumCount` pills with only the first enabled.